The fragment that runs the GUESS test has a generic name, QuizFragment2, which says nothing about which test it runs. That makes the quiz package hard to navigate and easy to confuse with the other quiz screens. It should have a descriptive name, and every helper that refers to it should follow, with no change in behaviour.

TimerRunnable3 reads the fragment through quizTransitionListener2.owner in four places: the loop that ticks toward the answered share, the handler it messages after each sleep, the current reference checked after each sleep, and the final call after the 100 ms sleep that starts ScoreCheckTask. All three locals are typed as QuizFragment2. Once the fragment class gets its descriptive name, which I'm choosing as GuessTestFragment, these declarations no longer compile unless they change with it. The owner field of QuizTransitionListener2 and the ScoreCheckTask constructor also take the new type. That means the local types here are the only thing in this file that needs to change.

I'm doing a plain rename, not adding an alias or an interface. The helpers depend on concrete fields such as correctCount, total, tickDelay and handler, so an interface would add surface area for no gain. I'm keeping the local variable names as they are to keep the change small. The integer-percentage logic, the tick-74 start of ScoreCheckTask, and the requirement that total is non-zero all stay exactly as they are. Other helpers need the same treatment: ResetClickListener, StartClickListener, the observers, the tasks, and the GuessLayoutBinding doc comment. Layouts or navigation that reference the class by name probably need a look too. The only test needed is that the build succeeds and the GUESS test behaves the same.